UI classes such as KeypadSetupPairingFragment still get their loggers from the project's own io.obdavia Logger and LoggerFactory. The wanted outcome is that UI classes log through log4j with the "ui" tag kept, so every class uses one logging library.

Right now KeypadSetupPairingFragment imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds its static LOG field with LoggerFactory.getLogger(KeypadSetupPairingFragment.class, "ui"). The same pattern repeats across many UI fragments, slides, receivers and dialogs, in both Java and Kotlin. The goal is one logging backend, so every one of these sites has to move together.

I switch the imports to org.apache.log4j.Logger and org.apache.log4j.TaggedLogger. TaggedLogger.getLogger takes the same two arguments, the class and the "ui" tag, so the tag is kept. The field type stays Logger, and existing LOG calls in the body probably compile unchanged. I still need to check that the log4j Logger has the method names the fragment calls, since they were written against the old type. Import order is left as it is. A test should confirm that LOG is not null and that it carries the "ui" tag.